The shopping cart price calculation has to cast the first SKU entry to `Spec` before it can read its price. That is needed because the product's SKU list comes back untyped. The SKU list should expose its element type so the cart code can read the first SKU's price directly. Behavior stays the same: label price if it is non-zero, otherwise the first SKU's price, otherwise the product price.

In ShoppingCartBiz, each cart item's unit price is the label price when `getLabelPrice()` is not 0.0. Otherwise, if `item.product.getSkuInfo()` is non-null and non-empty, it is the price of element 0. Failing that, it is `item.product.getPrice()`. The cast `(Spec)` on `getSkuInfo().get(0)` exists only because that accessor probably returns a raw or wildcard list. That forces every caller to cast and would only fail at runtime if a non-Spec element appeared. The need is to type the list at its source in the product model, not to keep casting here.

Once the model's `getSkuInfo()` declares its element type, I drop the cast and the now-unused `Spec` import in this file. The fallback order and null/empty checks stay exactly as they are. The model change and any other callers that cast SKU entries still need a look, and they probably deserve the same cleanup. A test should pin the three-way fallback: non-zero label price wins, then the first SKU's price, and then the product price when the SKU list is null or empty.